The test sources carry requirement tags such as "R18", "R19" and "R20" in class Javadoc and inline comments. Outside their original tracking context these codes mean nothing to readers. Remove them so the comments describe behaviour in plain words on their own.

In SeekCarsTest, the class Javadoc opens with "R18:" before saying the test finds idle trucks from Main's middle tab by position, route, truck size and date. An inline comment also says the row opens the legacy publish form "(R19)" and assigns one of my orders "(R20)". PublishedTest has the same pattern with "R7:". These labels point to a numbering scheme that readers of the test code cannot look up, so they add noise instead of meaning.

I only strip the tags and capitalise the sentence that now starts the Javadoc. The wording of each description stays otherwise untouched, because it already explains the behaviour well. I don't swap the codes for links or new names. Only comments change, so the assertions and test behaviour stay the same and no new test is needed. Other test classes probably carry similar tags and still need a look so the cleanup is consistent.